The verification flow in VerificationStepFragment moves on to step 2 whenever the skill-save loading state emits anything, even when the save failed. A failed save should keep the user on the current step so they don't see the skill as completed when it wasn't saved.

Right now observeData uses the fragment as lifecycle owner, and every loadingState emission reaches onSkillSaved with a Boolean. onSkillSaved ignores that value. It sets isSkillDone to true, calls showFragment(2) and updateStepButtons(2). So a false emission, which probably means the save failed or hasn't finished, still marks the skill done and advances the UI. The doc comment even describes this as "any loadingState update moves to step 2".

The smallest fix is an early return in onSkillSaved when success is false. I'd rather do that than filter in the observer, because it keeps the guard next to the state it protects. A false emission then leaves isSkillDone, the visible fragment and the step buttons untouched. I'll also update the doc comment so it says only a true value advances the flow. The sharedViewModel path to step 1 stays as it is. Whether a failure should show an error message still needs a look. A test should check two things: a false emission leaves isSkillDone false and the UI on its current step, and a true emission still moves to step 2.